Calls that pass a found view to `ImageLoader.load` still cast it to `ImageView` explicitly. With the current SDK's generic `findViewById`, these casts are redundant and trigger lint and IDE warnings. The page adapter and image viewer should drop this noise while loading images exactly as before.

In `PageAdapter.instantiateItem`, when `texts` is null, the adapter looks up `R.id.ivPage` and casts it to `ImageView` before handing it to `ImageLoader.load` with `images.optString(position)`. `ImageViewerActivity` does the same with `R.id.ivImage` and the "image" intent extra. Since `findViewById` is generic over `View`, the compiler can infer `ImageView` from the parameter type of `ImageLoader.load`, probably declared as taking an `ImageView`. The cast adds nothing, and once it goes, the `android.widget.ImageView` import is unused in both files.

Runtime behaviour should stay the same. The cast still happens implicitly, so a mismatched layout would fail the way it did before. One thing to check is whether `ImageLoader.load` has overloads that accept other `View` subtypes. Inference could then become ambiguous or pick a different overload. A plain build without redundant-cast warnings, plus pager pages and the image viewer still showing their images, is enough verification.